When the mouse moves to a spot that yields no argument, such as empty space or a rejected pick, the preview still shows the tentative argument from the previous position. Any tentative argument, of any snap, should disappear as soon as the mouse is somewhere it no longer applies. Swapping the old tentative argument for a new one should also appear to the solver as a single change, not two.

Right now, clearing tentative arguments happens inside `addArg`, through `m_Solver.removeTentativeArgs()`. So stale tentatives go away only when a new argument actually arrives. If a subclass's `handleMouse` adds nothing, because there is no hit or because it calls `rejectPick()`, the last tentative argument survives. `PickOneShapeCommand` works around part of this by calling `removeTentativeArg()` itself before `addArg`, but that is per-subclass patching. The real rule is that the mouse is in one place, so whatever it produces now, or nothing at all, replaces all tentatives.

I'll clear the tentatives once, in the base class, around every dispatch of a mouse event. That covers the tentative move path and both the press and release paths. I'll stop clearing inside `addArg` and drop the now-redundant call in `PickOneShapeCommand`. I'll wrap the removal and the handler in `m_Solver.beginChangeArguments()` / `endChangeArguments()`, which probably batches notifications, so listeners see one transition and not an empty intermediate state. I still need to check that those calls nest correctly if a handler adds several arguments. I also want to confirm that `m_TentativeArg` isn't left pointing at a removed argument when nothing is added. A test should move from a valid snap to empty space and assert that no tentative argument remains. It should also check that a rejected pick clears the previous tentative.